The class in the billing package that holds the premium LiveData values is named AppLifecycleStates. That name suggests app or activity lifecycle tracking, yet the class only exposes premium and entitlement flags for screens to observe. Please give it a name that says what it holds, so readers stop confusing it with the actual lifecycle tracking code.

AppLifecycleStates has four static MutableLiveData<Boolean> fields: entitlementState, adStateData, stateData and premiumState. Each starts at false. AppAdsController posts the premium flag to all four, and the AppLifecycleStates class comment calls them the premium state as LiveData for the screens. The name is the only problem, and it is misleading because ActivityLifecycleTracker sits in the same package and really does track lifecycle. Renaming the class to PremiumStates fits its comment and its contents. I am keeping the field names and initial values as they are, so observers get the same values as before. Changing the field names too would be a wider change than asked for.

Every reference has to move along with the class. In MainFragment that means the import, premiumState in onViewCreated and entitlementState where the hero preference is built. The same updates are needed in MyApplication, AppAdsController and MainActivity. Nothing should change in behaviour. A test could post a value through AppAdsController and check that PremiumStates.premiumState and the other three fields return it. A full build should also show no references to the old name remain.